In the book search results, a single record missing any expected field (id, title, imgcover, author, main_category, sub_category, publishtime or summary) breaks every row from that record onward, because their entries stay null. Search results should stay usable even when the backend leaves out a field. Every row should still be filled in, with a missing field treated as empty, and a missing cover should simply show the default cover.

The adapter parses the result array into parallel arrays (ids, titles, coverUrls, authors, mainCategories, subCategories, publishTimes, summaries) inside a try block. Each field is read with getString, which throws JSONException when the key is absent. The catch sits outside the loop, so one missing key ends parsing altogether. As the existing comment says, entries from that record on stay null. That probably means null titles or covers downstream, or a crash where they are bound.

I'll read each key with optString instead, which returns "" for a missing key. Then every index gets a non-null string. I'll update the comment to say that an empty cover URL falls back to the default cover. I still need to check that the cover-loading code really treats "" that way. Moving the try/catch inside the loop would also be an option, but it still leaves nulls for the bad record and adds noise.

Html.fromHtml on "" gives an empty string, so title and summary are fine. One edge case remains: a key that is present but holds JSON null. optString returns the string "null" for that, which I'm accepting here. getJSONObject can still throw if an element is not an object, and the outer catch still handles that. A test should feed a record missing, say, imgcover and author between two complete records. It should check that all three rows are populated and that the missing fields are "".